Across the seller app, several local variables, fields and parameters have unclear or misleading names: a local that shadows a field, generic names like fromJson, temp, X/Y, sArray, and a misspelled uerName. The code should read clearly without any change in behaviour, so future edits to image upload and store creation are less error-prone.

In the goods edit screen, the click handler for the detail-image item declares a local called uris that shadows the field this.uris. It is null by default and copies the field only when editSellerGoods is set, before being passed to ReleaseGoodsImageActivity. The comment has to explain the shadowing, and that alone is a sign the name is wrong. I am renaming the local to detailUris and dropping the shadowing sentence from the comment. In onSuccess, the parsed PhotoList is held in a variable called fromJson, which names the method rather than the value, so it becomes photoList. The same pattern shows up in the image-release and create-store screens, and the joined-string buffer there becomes joinedUris. X and Y become latitude and longitude to match the geocode fields assigned to them.

These are pure renames. The intent extra key "uris", the setLocationX and setLocationY calls, the result codes and the control flow all stay exactly as they are. Renaming public methods such as the DialogUtils creators means every caller has to be updated, and renaming interface parameters means implementers should probably follow. A build plus the existing image-upload and edit flows should confirm nothing moved.